In `getSourceId`, the local variable that holds the result is named `careSource`. The name suggests it comes from the care service, but it often holds the object's own sourceId or the unknown fallback. Rename it so it says what the function returns and the code reads clearly.

Right now `getSourceId` starts a local `careSource` at `CommonConstants.unknown`. If the JSON object has the `CommonConstants.sourceId` key, it overwrites the local with that string. Otherwise, if `careService` is non-null, it uses `careService.id`. Then it returns the local. The name `careSource` only fits the middle case. It also looks a lot like `careService`, so a reader could mistake one for the other. I'll rename the local to `sourceId`, which matches the function name and the value it returns.

This is a rename and nothing more. The precedence, the fallback and the return value stay the same, and the comment above still describes them correctly. I could drop the mutable local and use an if/else expression with the elvis operator. I'm leaving that out to keep the change small and plainly free of behaviour changes. The variable is local, so no callers need to change. Existing tests should still cover the three cases: key present, no key with a care service set, and neither, which gives unknown.